On the sales analysis pager, the horizontal bar chart has two display problems. The x-axis name labels are drawn far larger than intended on high-density screens, and the colours of the two bar series are swapped, so current-period bars show the same-period colour and the reverse. Labels should be the size set in the dimension resource, and each series should carry its correct colour so users read the comparison correctly.

In SaleAnalysisVpAdapter the x-axis label size comes from res.getDimension(R.dimen.sale_analysis_vp_name). That returns pixels, already scaled by the display density. The chart's setTextSize probably expects a dp-like value and scales it again internally, so the text gets scaled twice and grows with screen density. Dividing by res.getDisplayMetrics().density turns the value back into the density-independent number the library wants. I keep the dimen resource as the single source of truth rather than hardcoding a number. I'll check the chart library's setTextSize to confirm it converts units itself. If it also clamps the size to a range, the corrected value should now fall inside that range.

For the colours, set1 is built from yVals1 and set2 from yVals2. Going by how the data is filled and by the legend, yVals1 is probably the same-period series and yVals2 the current period. The fix is to give set1 R.color.same_period and set2 R.color.current_period, and leave the data order alone, which keeps the bar grouping and axis dependency as they are. Any legend built elsewhere from these colour resources should still be checked to make sure it matches. A visual check on a high-density device should confirm the label size and which colour belongs to which series.